The forgot-password screen can crash while it builds its verification-code and new-password sections. This happens when the fragment is no longer attached to an activity, for example when the user leaves quickly or the setup runs late. In that state the screen should skip building those sections quietly and not throw. Users should not see a crash in a reset flow that is already fragile.

In ForgetPasswordFragment the verification-code view comes from verifyCodeWidget?.genarateViewWithPhone, and both password fields come from passwordVisibleWidget?.genarateView. All three calls pass context!!. If the fragment is detached, context is null, and the non-null assertion throws a NullPointerException during view setup. The rest of the code already treats these as optional, since it uses view?.findViewById and nullable roots. Only these assertions assume an attached fragment.

I could switch to requireContext(), but that still throws, just with a clearer message. I could also wrap everything in one null check, but that touches more code than needed. Writing context ?: return at each call site ends the setup method early when there is no context. That fits the nullable style already used around it.

One consequence is worth noting. In the verify-code method, the early return also skips the getPhoneVerifyCode request after the view is added. That is acceptable when nothing is attached to show a result. A test should detach the fragment before these setup paths run and check that nothing throws. It should also check that an attached fragment still gets the widget added at index 1 of each root.